On the competition screen, picking a cover photo has three problems. Backing out of the gallery still starts the crop step. A gallery result that yields no usable file path can crash the screen. Removing the cover photo clears the image but keeps the old path. The wanted outcome is that cancelling does nothing, unreadable picks are ignored gracefully, and a removed cover really disappears.

In onActivityResult, request code 0 calls cropPhoto(0, 100) without checking resultCode, so a user who cancels the gallery still lands in cropping with no picked image. I'll run the crop only when resultCode is RESULT_OK. In the path lookup, the content resolver query is followed by an unchecked cursor.moveToFirst(). An empty cursor, or one that lacks the column in proj[0], then breaks the column read that follows. I'm making the method close the cursor and return early in either case, the same way it already returns when the cursor is null. I'm choosing a graceful return over throwing because the caller should just see no photo.

The remove-photo handler resets headerImage and hides removePhotoButton, but it leaves coverPath set. Anything that later reads coverPath, probably the submit or upload code, which I still need to check, would then use the deleted cover. Setting coverPath to null keeps that field in line with the UI.

Tests should cover four cases. A cancelled gallery result does not start the crop. An empty cursor returns without crashing and closes the cursor. A missing column behaves the same way. After remove, coverPath is null.